Cover-loading code in CoverApplyRunnable still calls Glide's error-placeholder step through the unclear method name `e`. Nearby adapters have moved to the named Glide API. The failed-cover fallback should be written as the readable `error(R.drawable.defaultcover)` call in both branches, so the code is consistent, easier to follow, and uses a method that exists in the Glide API being referenced.

Today CoverApplyRunnable loads a cover file with `Glide.with(context).load(coverFile)`, calls `.e(R.drawable.defaultcover)`, casts to RequestBuilder, and then calls `into` on the holder's image view. It does this in two branches. Content type "4" shows `coverImageAlt` and hides `coverImage`. Every other type shows `coverImage` inside a try/catch, which according to its comment falls back to Picasso if Glide throws. Everything else in the chain already uses the named API (`with`, `load`, `into`). Only the placeholder call is left as `e`, and its name is unclear. Other adapters and CoverBindRunnable are getting the same rename to `error`, so this file should match.

The fix is to replace `e` with `error` in both branches and change nothing else. The visibility toggling, the RequestBuilder cast and the try/catch fallback all stay as they are. I won't restructure the casts or merge the branches, because that would widen the change. A check should confirm that a missing cover file still shows `defaultcover` in the correct view for both type "4" and other types, and that the project compiles against Glide's `error(int)`.